The menu screen's state observer still switches on the old nested Resource.Status values (LOADING, ERROR, SUCCESS). The resource status has moved to a new status type elsewhere in the project, so this observer no longer lines up with it. The menu's loading, error and success handling needs to follow the new status. Retry from the error view and category chip selection must keep working as before.

Today the observer casts the value to Resource<MenuResponse>? and switches on status through Resource.Status.LOADING, ERROR and SUCCESS. Loading turns on the fragment's loading state. Error turns it off and calls CommonUtils.showErrorView on menuContentContainer, passing fragment::refreshMenu as the retry. Success turns loading off and builds the category chips, each with a CategoryChipListener that is given the callback. The status now comes from app.base.Status2, with cases Loading, Error and Success. The store details observer also switches on Success, so this is probably a shared move. I'll import Status2 and rename the three branches, with no change to what each branch does.

The retry turns into a lambda that calls RefreshMenuAction(fragment).invoke(), and the chip callback is wrapped as { callback.invoke(it) } rather than passed directly. Both keep the same behaviour and change only how the function values are handed over. I should check that RefreshMenuAction exists and does what refreshMenu did. The !! on status is unchanged, so a null status still throws. A test should emit each status and check the loading flag, that the error view's retry refreshes the menu, and that a chip selection reaches the callback.